Automatic moves are refused for any train that lacks three valid calibration runs in each speed band. That is circular: the calibration data comes from runs, and a train can't make those runs automatically until it is already calibrated. A train whose own per-step speeds are set, or that has usable samples for the step it will drive at, should be allowed to move. A move that starts from a block with a feedback contact should also begin a calibration sample at the train's standing position, so ordinary driving keeps filling in calibration data.

Today `trainReason` in `TrainMoves` checks several things before a move may start: a train in the block, not already moving, a consistent layout, a station, and a locomotive. After these comes a hard gate. If the `CalibrationManager` is missing, or `isCalibrated(train)` is false, the move is refused with "not calibrated (3 valid runs are needed in each speed band)". Starting a move then sets direction, calls `observe(run, 0)`, drives and starts the timer. A calibration sample can therefore only begin once a feedback has been passed during the run, so the first stretch out of the source block is never measured.

The gate is too strict. Driving only needs a speed for the step actually used. The move already has to work out mm/s for that step, and that lookup can fail on its own terms; the message "has no calibrated speed at step 70" probably comes from there. So I drop the `isCalibrated` check from `trainReason` and let the per-step speed decide. A train with its own forward speeds at 50, 70, 90 and 110 can then run without any samples. I prefer this to lowering the run count inside `isCalibrated`, because that would still ignore the speeds the train already carries.

To collect data from the very start, I add a step after `observe` in the start path. It records a measurement at the source block's first feedback with distance 0.0 and sets `run.lastFix` from the train's real position. That position is the distance from the block start to the train's stored element and offset, via `paths.fromStart`. If the first leg leaves at the block's end, `lastFix` is that distance minus the block length. Otherwise it is the negated distance. This places the sample's origin at the train rather than at the contact.

The edge cases make this step simply skip. It does nothing when there is no calibration manager, when the source block has no feedback, when the train has no `elementGuid2`, or when `fromStart` is NaN. Building the element reference needs `LayoutElementRef` and `LayoutElementType`, which must be imported. The doc comment on `trainReason` loses "calibration" from its list.

The test fixture has to change with this. IC 1 gets its own speeds of 350 mm/s instead of nine measurements, and the class comment says it is not calibrated. For the normal run, I replace the old `getLastDetail` check with a look at the first entry of `measurementsFor("v-1")`. It should be label fA, tag fB, distance 288.0 and count 70. That pins down that the sample starts where the train stood, 100 mm before s1's end, and runs over W1.

I put a short sleep before the contact at s2. That is probably so some time passes between start and contact and the sample is not degenerate.

In the refusal test, the freight in C now first fails because destination A holds IC 1. After IC 1 is removed from the project, the freight's reason is that it has no calibrated speed at step 70. With IC 1 gone, block A is empty, so the layout-inconsistency message must be checked on `c` rather than `a`. The test should still confirm that nothing was sent to the station.